If I open the device list from the print screen and then back out without picking a printer, the Send button stays disabled. Only a connection failure or Clear brings it back. Send should be usable again whenever the list closes without a device being chosen.

The click handler starts DeviceListActivity with REQUEST_CONNECT_DEVICE and immediately disables mSendButton. Its comment says Send only comes back after a connection failure (the 102 message) or Clear. In onActivityResult, the REQUEST_CONNECT_DEVICE branch only acts inside its success condition, where it calls initPrinter and closes the dialog. Any other outcome falls through to break and does nothing. That other path is probably a cancel or back press, and it leaves the button disabled with no connection attempt pending, so the failure handler will never fire to rescue it.

I'll add an else branch that re-enables mSendButton. That keeps the button state decided where the outcome is known. The alternative is to stop disabling the button in the click handler, but that would let Send be pressed while a selection is still in progress. I'll also update the comment in the click handler to name this third re-enable path. A test should pin two things: cancelling the list leaves Send enabled, and choosing a device still leaves it disabled until the connection resolves.